Several Kotlin files import Firebase and Crashlytics types under opaque aliases such as e_2, i_2, m_2 and o_2, so calls read like e_2.getInstance() or i_2.of(...). The hoist status fragment is one of them. The aliases hide what each call does, make code harder to review and search, and leak into KDoc and comments ("reported through e_2"). Across the codebase, including that fragment, these Firebase types should be referred to by their real names. Behaviour must not change.

Right now WorkerHoistFragment imports FieldPath as i_2, ListenerRegistration as m_2 and FirebaseCrashlytics as e_2. It then uses them in three places: the listener registration field's type, the whereGreaterThan on requestServerTimestamp, and the Crashlytics reporting on two paths. One path is the not-visible guard in the success listener. The other is the catch block. Nothing about these aliases adds meaning. The same name e_2 even means FirebaseCrashlytics in some files and com.google.firebase.Timestamp in the model classes and HoistRequestFragment. That is exactly the kind of confusion worth removing.

I'll drop the "as" clauses and refer to each type by its simple name. Imports are file-scoped and Kotlin resolves aliases at compile time, so this is purely a naming change. Bytecode targets the same classes, and the @field:ServerTimestamp and @ServerTimestamp annotations on the models keep their meaning. A typealias would just move the obscurity elsewhere. I won't do that.

In this fragment I need to check that nothing else in the file already uses FieldPath, ListenerRegistration or FirebaseCrashlytics in a way that would clash. The file already imports Query and MetadataChanges plainly, so the style matches. Comments elsewhere that mention e_2 should be reworded to say FirebaseCrashlytics. I should also search the project for any remaining aliased Firebase imports. UserViewerBottomSheet keeps its Gson aliases for now, since those aren't Firebase types. For testing, a clean compile is the main signal. The existing hoist query and the Timestamp serialization of the models should behave exactly as before.